The start-app diagnostic misreports a quality switch. After `-Dbv.start.quality` selects a quality, the printed stream URL and quality are often the old ones, because the switch hasn't finished. Startup logging also leaves out the AppUtils messages, which hides useful information. The run should report the stream actually switched to and show both log sources.

Right now, after `SetQuality(qn)` is handed to `model.handleAction`, the test idles the main looper once and then prints `model.mediaUrls?.url` and `state.value.currentQuality`. The switch probably first loads the new stream's play data through ConfigLoader, the same way a pick from the player menu does, and that finishes asynchronously. A single `idle()` returns before the load completes, so the line reports the previous stream. What I need is to keep advancing the looper until `model.loading` clears. I'll loop on `idleFor` in 50 ms steps with a short real `Thread.sleep` between them, so background threads can post their results back. A 10-second wall-clock bound keeps a stuck load from hanging the run.

One edge case: if `loading` never turns true, the loop still runs once, which covers the case where the earlier single idle was enough. On timeout the old values get printed, and that is acceptable for a diagnostic. Separately, the startup dump only reads the "BVApp" tag. I'll concatenate in the "AppUtils" logs so messages from that helper show up too. The check worth pinning down is that, with a quality given, the printed quality matches qn whenever the stream offers it.